In the tightrope chamber task, the fields that hold the room the player is in and the room to head for next are named `currentTarget` and `destinationTarget`. The names suggest a target or interaction object, not a room. This misleads anyone reading the rope-walking and NPC-engagement logic, especially since `canStart` fills them from the plugin's current-room and next-room getters. The names should say plainly which room each field holds. `findTightropeObject` also has a needless temporary variable. Behaviour must not change: this is a readability cleanup only.

Right now `canStart` stores `plugin.getCurrentRoom()` in `currentTarget` and `plugin.getNextRoom()` in `destinationTarget`. It returns true when the current room's `roomType` is `RoomType.TIGHTROPE`. After that, `currentTarget` limits the search for the engaged NPC and the tightrope object to the current room. `moveAlongRope` checks whether `currentTarget.nextPoint` is walkable and then walks to `destinationTarget.exitPoint`. Both fields are always `ChambersRoom` values. The word "target" makes a reader expect an NPC or tile object, which is exactly what the surrounding code handles. That makes it easy to confuse the room with the interacting entity.

I will rename the fields to `currentRoom` and `nextRoom` so they match the plugin getters that fill them. I considered leaving the fields alone and adding comments. Matching the getter names is clearer, and it keeps the field names consistent with the source of their values, so the comments would be redundant. Because the fields are private, I only need to update references within this class. Those are `canStart`, the NPC predicate in the execution path, `findTightropeObject` and `moveAlongRope`. I should still search the rest of the class in case there are other uses further down.

While I am in `findTightropeObject`, I will return the `TileObjects.getNearest` result directly instead of storing it in a local first. The predicate stays the same: name equals `STRINGS[22]`, it has action `STRINGS[23]`, and it lies within the current room. One detail needs care in `moveAlongRope`. The walkability check reads `nextPoint` from the current room, while the destination reads `exitPoint` from the next room. I must keep each field paired with the correct room, or the walking behaviour changes silently.

There is no logic change, so a test mainly needs to confirm that behaviour is the same. With a tightrope room as current, `canStart` should return true. `moveAlongRope` should set the destination to the next room's exit point when the current room's next point is walkable. It should return false when that exit point is already the movement destination.